The image picker's call that opens the preview, album selection or camera is named `register`. That reads as if it only attaches a callback, but it actually launches the screen and later delivers the result. Rename it to `start`. Every screen that opens the picker, this edit screen included, must move to the new name and keep the same request codes and result handling.

In the edit screen, three flows end in `.register(requestCode, new Taotie.ResultCallback() {...})`. Preview uses 10010, `selectPhotos` uses 1 and `capture` uses 0. The calls start on `Taotie.create(EditActActivity.this)` or on a `taotie` built from it. The builder call really does two things: it launches the picker and it hands back the chosen images through `onResult`. So `register` describes only half of it, and anyone reading the call sites would not guess a screen opens. I could leave `register` in place as a deprecated alias, but all callers in the app are being updated together, so I'll rename outright and avoid two names for one operation.

Only the method name changes here. The request codes stay as they are, and so do the callback bodies: the preview result replacing the layout's list, the null-or-empty guard on album picks, and the camera's early return. The other activities need the same `start` rename. They also move to the renamed `EditableImageLayout.ImageOptionListener` callbacks, and `UploadActivity` moves to `addImage`. A build with no remaining `register` call sites is the first check. After that, each of the three flows should still open and reach `onResult` with its original request code.